In the goods-condition list, rows that are recycled can wrongly hide their image and time. Once a row type hides ivImage or tvTime, every later item bound into that holder keeps them hidden, even items that should show them. Each row should display correctly no matter which item used its holder before.

In GoodConditionAdapter's binding code, the switch on type sets iconSelect, tvUse and ivTag in every case, because holders are recycled. ivImage and tvTime are different. Some cases hide them, and nothing ever makes them visible again. The comment above even says a recycled row "keeps them hidden". So a holder first bound as a type that hides them stays wrong when it is later bound to a type that expects them shown.

The fix is to reset both views to VISIBLE just before the switch. The cases that need them hidden still hide them. I could instead add an explicit setVisibility to every case, but resetting once is smaller, and new cases get the right default for free. The comment also needs rewriting to match. A test should bind a hiding type and then a showing type into the same holder, and check that ivImage and tvTime end up VISIBLE.